A push target whose path contains dot segments, such as '/uye/../logout' or '/%2E%2E/auth/x', slips past the logout/auth path block, yet the browser resolves it to the blocked page. Such targets should be rejected the same way '/logout' already is.

Today isBlockedExternalTargetPath only trims and lowercases the path before comparing it against '/logout' and '/auth', with or without a trailing segment. So '/uye/../logout' neither equals nor starts with either prefix and is let through, even though the browser normalises dot segments, including percent-encoded '%2e', before requesting the page. I want the check to judge the path the browser will actually load. I could fully percent-decode the path or hand it to a URI normaliser, but a general decoder would change how other escapes are treated, and I am not sure a standard normaliser treats '%2e' as a dot. Instead, after lowercasing, I map '%2e' to '.', split on '/', drop '.' segments and pop on '..'. Because uppercase '%2E' is already lowercased, both spellings are handled.

I must not pop the leading empty segment, so '..' above the root stays at root and the result still begins with '/'. Trailing slashes survive as an empty last segment, so '/Logout/' still matches. The URL resolution tests should add '/uye/../logout', '/%2E%2E/auth/x' and a full appsite URL with '%2e%2e' as rejected targets that fall back to home.